When a pull-to-refresh of the SCA gold screen gets a null response or an error code from the server, the loading spinner never stops. A refused refresh should still end the view's refreshing state, so the screen does not look stuck.

Today, in the presenter's onNext, a null ScaGoldInfoResult and a result whose getCode() is non-zero both return early and do nothing. The offset doesn't move and the view is never called. For a refresh, that means setRefreshInfo is never reached, so whatever ends the pull view's loading state never runs and the spinner stays up. I'll merge the two early-return branches into one. When the request isn't a load-more, I'll call mView.setRefreshInfo with the result, which may be null or a failed result. Load-more failures stay silent as before.

I'm routing failures through setRefreshInfo instead of adding a separate error callback, because the view already stops its loading state there. That means setRefreshInfo probably has to cope with a null argument or a non-zero code without reading its data. I still need to check that. The offset is left untouched either way. A test should make the server fail a refresh and assert that the spinner's visibility ends up GONE.